Tapping a photo in the staggered photo grid does nothing. PhotoGrid accepts an onClick handler and, judging by the other branch, passes it on in the non-staggered layout. When the staggered layout is active, the handler never reaches the individual items, and their click callbacks are empty. Users who switch to the staggered view therefore cannot open a photo. This holds for paged results and for a selected album's plain photo list alike. Tapping a photo should behave the same in both layouts, invoking the handler supplied to PhotoGrid with the tapped photo.

PhotoGrid chooses between StaggeredGridSelector and NonStaggeredPhotoGrid. The staggered path receives dataSource, viewModel, refreshState and items, but no onClick. From there, StaggeredGridSelector either calls PagerStateHandler, when paging items exist, or calls StaggeredPhotoGrid directly with the selected album's internalPhotos, falling back to an empty list. StaggeredPhotoGrid builds each StaggeredPhotoGridItem with an empty trailing lambda in both the paged branch and the list branch. The click is received at the item level and then thrown away, so the cause is simply that the handler is never threaded through this chain.

The fix is to carry an onClick of type (Photo) -> Unit through every layer: StaggeredGridSelector, PagerStateHandler and StaggeredPhotoGrid. Each item's trailing lambda then calls onClick with the photo it is given. I could instead have the items route clicks through the viewModel, since it is already passed everywhere. That would hide navigation inside shared state and differ from how PhotoGrid already takes a callback, so explicit parameters are the better fit.

StaggeredGridSelector and StaggeredPhotoGrid are public and may have callers elsewhere. For those I give onClick a default of {} so existing call sites still compile; any such callers should get a look to decide whether they ought to pass a real handler. PagerStateHandler is private with a single caller, so its parameter can be required.

One subtle point is the remember around the grid's content lambda, which is currently keyed on painter, items, list and viewModel. If onClick is captured but not added to those keys, a recomposition with a new handler would keep calling the stale one. Adding onClick to the keys prevents that. The trade-off is that callers passing a fresh lambda on every recomposition will rebuild the content each time. That is acceptable, but a remembered handler at the call site is preferable.

The loading and error branches of PagerStateHandler show no grid, so they need nothing. When both items and list are present the paged items win, and the handler is wired identically in both branches, so it does not matter which branch is taken. A UI test should render the staggered layout with a paged source and with an album list. It should tap an item and assert that the handler fires once with that exact photo. It should also check that swapping the handler across recompositions makes the newest one receive the click.